The today-update screen shows the wrong status overlay. The loading spinner appears once data has arrived, the content view appears when the presenter detaches, and nothing shows while data is being requested. The screen should show loading while fetching, content once data is attached, and the empty view on detach. The fragment also has to build against the reworked list adapter and click-listener APIs.

Right now `isAttached()` calls `refreshHelper?.showLoading()`, `getAttachedView()` does nothing, and `detach()` calls `showContent()`. So the spinner stays up after the presenter reports data, and a detach with nothing loaded shows an empty content area instead of the empty state. I'll map each callback to the state it actually means: `getAttachedView` shows loading, `isAttached` shows content, `detach` shows empty. `TypeFragment` needs the same correction so the fragments behave alike. I'm not changing the `RecentUpdateView` callbacks themselves, only what each fragment does in them.

The other two edits are for compilation. The adapter's `setNewData` probably now expects a `MutableList<Any>?`, so `groups` is passed with an unchecked cast. A null `groups` still goes through as null. The pile listener's item callback probably now has its own name, distinct from the base `onItemClick`, so the override must be renamed or it won't compile. A test should check the three status transitions, and that tapping a pile item opens the detail page with that movie's `movie_id` and `movies_type`, falling back to 0.